Several helpers in ViewUtils still refer to their parameters and fields through short, unclear names. That covers the evaluate-dialog renderers, the lookup-location reporter and the helper that marks an execution plan finished. As a result the home screen cannot hand its own dialog state and bills view model to the evaluate-dialog renderer, and it routes through a separate dialog host instead. I want these helpers typed against the real bills, Kotlin-reflection and execution-plan types. The home screen should then render the evaluate dialog straight from ViewUtils. Dialog behaviour, lookup reporting and plan-completion checks must stay exactly as they are.

Today RenderEvaluateState takes its state as `k9.a_2` and compares it against `k9.a_2.IGNORE`. It builds its two action callbacks with `k9.k(saveEditAppSources, hiddenState, 0)` and `...1`, and takes the view model as `x0_2`, which is imported from `app.bills.x0_2`. RenderAppScreen uses the same `k9.a_2` state type. reportLookupLocation takes `bj.b_2`/`bj.a_2` and reads `(scopeOwner as c0_2).j.b()` and `name.b()`. markPlanFinished works on `ke.e_2`, touching `g`, `f`, `a`, `d` and `ke.j_2.EXECUTED`. What these names mean is unclear. Because of that, a caller holding a bills state and BillsViewModel can't pass them in without guessing.

The need comes from the home screen in CompatUtils. It has `dialogState` and `currentHomeViewModel` and currently calls `HomeDialogHost.show`. I want it to call `ViewUtils.RenderEvaluateState` directly, passing `dialogState.getValue() as HomeDialog`, the view model and the composer cast to `x0.o_2`. For that to type-check, RenderEvaluateState's state parameter has to be `EvaluateOption`. Its second parameter has to be the bills view model. `HomeDialog` and `EvaluateOption` probably name the same type, but I still need to confirm that before relying on it.

I'll keep the local short names where a whole body depends on them, and change only what they point to. `x0_2` becomes an alias for `app.bills.BillsViewModel`. `f_2` becomes `Name`, `e0_2` becomes `PackageFragmentDescriptor` and `c0_2` becomes `PackageFragmentDescriptorImpl`. Renaming every use would be more churn in a very large file for no behavioural gain. Where a name appears in only a few places, I'll write the real type inline instead of aliasing. That covers `EvaluateOption`, the LookupTracker/LookupLocation parameters, and `execution.ExecutionPlan`/`LocalTaskNode`/`ExecutionState`. The callbacks come from the bills package's launch-action factory instead of `k9.k`, with the same 0 and 1 indices.

I want behaviour to stay identical. RenderEvaluateState still shows the dialog only when the remembered hidden flag is false and the state isn't IGNORE. Each callback is still cached by `composer.G()`/`b0` and recreated only when `hiddenState` or the view model changes. markPlanFinished still flips the flag with `compareAndSet(false, true)`, so a second call does nothing. It still logs "All node completed", walks `nodes` under `lock`, and throws if any node's `executionState` is not EXECUTED. reportLookupLocation still calls `fqName.asString()` and `name.asString()` and discards the results. It keeps its current outward effect and just reads real accessors now.

Other files move with this. The CompatUtils home screen swaps its import and call. LambdaDispatcher also gets cleaned up nearby. Case 15 returns the shared paging flow's `cachedEvent()` instead of searching for a REFRESH insert by hand. Case 17 calls `WorkManagerImpl.cancelUniqueWork("TodayWidgetUpdate")` instead of building the cancel runnable and rescheduling manually. I should check that `cachedEvent()` still yields only the cached REFRESH insert or null. I should also check that `cancelUniqueWork` still reschedules after the transaction, as the old sequence did. RenderAppScreen's other callers need checking for the new state type.

A test should render the evaluate dialog from the home screen for a non-IGNORE option and confirm it appears. It should confirm the dialog stays hidden for IGNORE and after the hidden flag is set. It should check that each of the two buttons calls the view model with index 0 or 1 respectively. For markPlanFinished, it should check that a plan whose nodes are all EXECUTED finishes once and ignores repeat calls. A plan with an unfinished node should throw the "Cannot finish plan" error.